On the worker basic info screen, if the phone turns or the screen is otherwise recreated while the camera is open, the photo that was just taken is lost when the camera returns. The photo should survive the recreation and land where the user expects, front or back.

Today WorkerBasicInfoActivity keeps the pending photo only in fields: mPhotoFile holds the file the camera writes to, and mIsFront says which side is being shot. When the activity is remade while the camera app is in front, a fresh instance is built with those fields empty. The camera's result then reaches an activity that no longer knows where the photo went or which slot it belongs to. I will save both values in onSaveInstanceState, but only when mPhotoFile is non-null, so a screen with no pending capture saves nothing. In onCreate I will restore them when the bundle carries "photoPath".

I store the file path as a string and rebuild the File, rather than keeping a Uri. That matches what the sibling screens do with the same keys. A test should open the camera, recreate the activity, deliver RESULT_OK to the new instance, and check that the photo reaches the correct front or back view. The test base's new turn-while-camera-open helper fits this. It is also worth checking whether this screen's onDestroy deletes the photo file, as SignUpInfoActivity does.